The message-list restart lambdas (ListComposable, and likewise the photo-viewer renderers and SwitchComposable) are typed against unclear single-letter interfaces such as B5.p_2, B5.a_2 and B5.l, and they return app.annotations.E_2.a. Nobody can tell from these types what arity a callback has or what invoke returns, and the classes don't plainly fit where Compose and Kotlin code expect ordinary function values. I want these classes, their callback fields and constructors to use the standard Kotlin function interfaces and to return Unit, with no change in what gets composed.

ListComposable is a restart lambda. It implements B5.p_2 and stores onClick and onLongClick as B5.l, and onAction and onDismiss as B5.a_2. It has two constructors. One takes a List and an AlbumDownloadUi and sets kind from its kind argument. The other sets kind to 2 and stores a ZalveRioUiState in items and a B5.p_2 content slot in extra. invoke switches on kind. Kinds 0 and 1 call MediaAlbumComposables.albumTransferOverlay, and the default branch calls AudioFileMessageKt.AudioFileMessageItem. Every branch returns app.annotations.E_2.a.

The names themselves are the problem. They say nothing, so I can only work out their meaning from how they are used. invoke receives a composer and a changed value, so p_2 must be the two-argument function. The onAction and onDismiss callbacks take no arguments, so a_2 is the zero-argument one. Click handlers take the clicked item, so l takes one argument. In SwitchComposable, q_2 and r_2 appear as onOpen and onLongPress, which makes them the three- and four-argument forms. E_2.a sits where a Kotlin function returns Unit. Once I map these to kotlin.jvm.functions.Function0 through Function4 and return kotlin.Unit.INSTANCE, each type states its arity, and the class implements the interface that Compose's restart machinery actually calls.

I could keep the aliases and add comments, or wrap them in adapters. Either way the unclear types remain at every call site, and adapters add a layer that does nothing. A straight rename of types touches nothing else: the field set stays the same, the constructor parameter order stays the same, kind dispatch stays the same, and updateChangedFlags(changedFlags | 1) stays the same. I am also leaving the casts of items and extra as they are. The only cast that changes is extra in the default branch, which now casts to Function2 instead of B5.p_2.

This cannot be done in one file. PhotoViewerPageRenderer, PhotoViewerContentRenderer and SwitchComposable need the same mapping, and so does every other holder of these types. The composables they call need a look too. If albumTransferOverlay, AudioFileMessageItem, voiceMessageItem and voiceMessageContent still declare B5 parameters, the new Function-typed fields will not type-check against them, so those signatures probably have to change together with these classes. Every place that constructs these lambdas also has to pass values that really are Function instances. If anything relies on E_2.a being a distinct object, for example an identity comparison with Unit, that needs to be checked before the alias can go away.

The class comments still describe one edge case. If kind does not agree with the real type in items, the cast in invoke fails. The first constructor accepts any kind, and any value other than 0 or 1 reaches the default branch, where the List is cast to ZalveRioUiState. I am not touching that here. This is a type rename, and mixing a fix into it would make it harder to review. I am also keeping the callback order in the audio call, which differs from the album call, as it is.

A test should build a ListComposable through each constructor and invoke it with a composer and a changed value. It should check that invoke returns kotlin.Unit.INSTANCE. It should check that kinds 0 and 1 reach albumTransferOverlay with onAction and onDismiss in their slots, and that kind 2 reaches AudioFileMessageItem with the content slot passed through as a Function2. A similar check on PhotoViewerPageRenderer and SwitchComposable would confirm that each stored callback is forwarded as the same instance.